RadioButtonRow calls onItemClick as a side effect of composition, so the caller receives the selected index on every recomposition, not only when the user taps. That can cause repeated or unwanted work in callers and goes against Compose rules. The initial selection should be reported once, and after that only real taps should be reported.

Today the branch that picks colors for the selected button calls onItemClick(index) directly. Because it sits inside composition, every recomposition of the selected item fires the callback again, as the existing comment admits. Callers probably rely on getting the initial selection, so I can't just drop the call. That would change behavior for whoever needs the starting index applied. The obvious move, keeping the call and guarding it with a remembered flag, would still run a side effect during composition. So instead I'll move the report into a LaunchedEffect keyed on Unit. It runs once after the first composition and calls onItemClick with the index of selectedTitle in titlesList.

The color logic then only returns colors. Tap handling stays as it is. If the same title appears twice in titlesList, indexOf returns the first match, which could differ from selectedIndex(). That is an edge case worth noting. A test should check that the callback fires exactly once on first composition with the initial index, does not fire again after a forced recomposition, and fires once per tap.